The permission request action spells out the all-files storage permission as a raw string literal in three places: the picture result screen, the video result screen and the home fragment. Each branch writes it twice, once for the duplicate check and once for the add. A typo in any copy would go unnoticed by the compiler and would quietly break the request or the duplicate guard. I want all three branches to refer to the platform's own definition of that permission, so the name is checked at build time and stays consistent, with no change in behaviour.

Right now each of the three branches in PermissionRequestAction builds a PermissionRequest. It casts request.permissions to an ArrayList, checks with PermissionUtils.contains whether "android.permission.MANAGE_EXTERNAL_STORAGE" is already in the list, and adds it if it is not. The result is six copies of the same string literal. The comment about checking first to avoid listing the permission twice only holds if the string in the check and the string in the add are exactly the same. Nothing enforces that today.

The fix is to import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in all six places. I prefer the framework constant to a private static final String in this class, because the platform already owns the name and a local constant would just be another copy to trust. The constant's value is the same text as the literal, so the list contents, the contains check and the callbacks wired to request.request should behave exactly as before. That covers the lambda for the picture and video bindings and HomeLoadListener for the home fragment.

One edge case needs checking. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so the project's compileSdk must be at least 30 for this to compile. It is a compile-time String constant, so it is inlined and should not cause problems on older runtime devices. Lint may still flag the usage, and I'll look at that. Nothing outside this file needs to change. A test should confirm that after each branch runs, the permissions list holds the manage-storage entry exactly once. That should hold both when the list starts empty and when the entry is already present, so the duplicate guard keeps working with the constant.